The picker map fragment's focus mode has no test coverage for what happens when it resumes or when a center pin is attached. A regression here could leave map gestures on while the user picks a location, or leave the pin without a click listener. I want tests that check this: on resume with focus enabled, gestures are off and the expected map listeners are registered. Attaching a pin should switch focus on, auto-zoom off, make the pin clickable, and turn gestures off.

The existing tests in FocusMapFragmentTest cover the pre-draw listener and camera updates, using fragmentWithView with a CameraStateModel. They do not cover resume or pin attachment. On resume with focusEnabled set, the fragment probably talks to its map through a MapDelegateProxy, which records listener registrations as integer codes in calls. UI settings changes go through a UiSettingsDelegateProxy, which keeps values in a map. The map object also has a flag, s, that seems to track whether gestures are enabled; its name is unclear. I plan to assert on these recorded values directly, not to mock the map, so the test uses the same fakes the fragment already works with. The assertions are: the exact ordered call list 28, 30, 27, 37, 24, 20; setting entries 6 and 7 set to 0; and s false.

For pin attachment I build an ImageView from the Robolectric application context and pass it to attachCenterImage. Then I check four things: focusEnabled is true and autoZoom is false, findCenterImageView returns that same instance, and the pin has a click listener. Gestures are turned off through a GestureEnabler callback, not on the fragment's own map. So I build a fresh P1_2 with s set to true, run GestureEnabler.onMapReady on it, and assert s becomes false. That pins down the callback's effect on its own. These are test-only additions, so only imports for the new assertions and the new types they use need adding.